The account screens in the user module (change password, nickname, account and security, account cancellation, among others) look up their layouts, views, strings and drawables through `R2` rather than the module's normal `R` class. `R2` values are not guaranteed to match the resource ids the packaged app assigns. These screens can therefore inflate the wrong layout, fail to find their views, or show the wrong title or toast text. Every runtime resource lookup in these classes should resolve through `com.mm.android.usermodule.R`, so each screen reliably shows its own layout, text and icons.

`UpdatePasswordActivity` uses `R2` for every runtime resource lookup:
- `setContentView(R2.layout.user_module_activity_setting_update_password)` sets the layout.
- `findViewById` with `R2.id` fetches the old-password field, the new-password field, the done button and the title.
- `showProgressRes(R2.layout.user_module_progress_dialog)` shows the progress dialog, both in the done-button handler and in `changePassword`.
- `showToastRes` with `R2.string` shows the success, failure and too-simple-password toasts.
- `titleBar.initView(R2.drawable.user_module_title_back, 0, R2.string.user_account_safe_modify_password)` sets up the title bar.

The other account classes follow the same pattern. `AccountNickNameActivity`, `AccountCancellationFragment` and `AccountPasswordActivity` all import `com.mm.android.usermodule.R2` and pass its fields to `setContentView`, `inflate`, `findViewById`, `transaction.replace`, and the title and toast helpers.

The problem is what `R2` is. It is probably a generated copy of the resource ids, meant for places that need compile-time constants, such as annotation arguments. In a library module, the real ids in `R` are fixed only when the app merges every module's resources, so a copied table can drift from the ids actually present at runtime. When that happens, `findViewById` returns null and the cast-and-call chains (`oldPasswordEdit.setCopyAble`, `doneButton.setOnClickListener`) crash. Layout and string lookups may also pick up the wrong resource or throw a not-found error. Passing an `R2` value into an ordinary method call gains nothing and carries all of this risk.

The fix is to reference `R` directly: import `com.mm.android.usermodule.R`, drop the `R2` import, and switch every `R2.x` reference to `R.x` with the same resource name. Two alternatives are worse:
- Keeping `R2` and relying on it staying in sync leaves the fragility in place.
- Resolving ids by name at runtime would add string lookups and silent failures for no benefit.

Using `R` keeps each call site the same shape, so the behaviour changes only in which id table is consulted. The non-resource arguments, like the `0` right-icon slot in `initView`, stay as they are.

One constraint needs checking in each touched class. In a library module, `R` fields are not compile-time constants. Any `switch` over view ids, or any annotation argument that refers to a resource, cannot simply move to `R`. Annotation uses must keep `R2`, and a `switch` would have to become an if-else chain. I see no such use in `UpdatePasswordActivity`, but I still need to look at the other classes before converting them wholesale. I also need to check that every resource name still exists under `R`, such as `user_module_progress_dialog` and `user_register_or_forget_pwd_pwd_setted_too_simple`.

Beyond this file, the same conversion has to happen in every class in the module that uses `R2` at runtime, and several already need it. Once nothing else refers to `R2`, the `R2` import should go from each class. The added `R` import currently sits above the Android imports, set off by an extra blank line. That placement is cosmetic, and I may tidy the import order.

A test should launch `UpdatePasswordActivity` and confirm that:
- the layout inflates;
- both password fields and the done button are non-null and wired;
- a weak new password produces the too-simple toast text;
- the title bar shows the modify-password string with the back icon.

Similar smoke checks for the nickname, cancellation and account-security screens would confirm their views and the cancellation fragment's `R.id.comment` container are found. A simple check that no non-annotation `R2.` references remain in the module would guard against regressions.